The coroutine dispatcher holder is named `CoroutineDispatchers2`, and that name says nothing about what it does. Call sites in the device-upgrade cell and the other modules should all refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today `DeviceUpgradesCell` imports `unnamed.CoroutineDispatchers2`. When the context is a `LifecycleOwner`, it launches in that lifecycle's scope and runs `checkUpgrade()` inside `withContext(CoroutineDispatchers2.io())`. A missing service counts as false. The holder's name carries no meaning, and the same object is used across many modules: the app lifecycle manager, the multi-terminal logout screen, the guide view, the message centre view model and the image denoise service. The fix is a plain rename to `DispatcherProvider`, keeping every accessor (`io()`, `main()`, `c()`, `scopeDispatcher()`, `workDispatcher()`, `mainDispatcher()`). I won't add an alias or wrapper, because that would keep both names in use.

In this cell, only the import and the one `io()` call change. The lifecycle check, the try block and the false fallback stay as they are. Other call sites outside these files probably exist, so a project-wide search for the old name is still needed. The build compiling is the main check. An existing test for the upgrade badge should pass unchanged.